In the reply-to-me list, an image post's tip always shows the multi-picture comment string, even for a single picture, because the check compares the list size with zero. A single-picture post should show the picture-comment text instead. Separately, RandomUtil now lives in the NIM uikit package, so this adapter's import must follow.

Inside ReplayMeAdapter, the image-tip branch only runs when getImage_list() is non-null and has more than zero entries. Within it, the ternary asks whether the size equals 0. That can never be true there, so tips always resolves to R.string.morePicCom and R.string.picCom is unreachable. The intended split is one picture versus several, so the comparison should be size == 1. Sizes above one keep the multi-picture text. A null or empty list leaves tips as the empty string, as it does today. A test should pin a one-image post to picCom and a two-image post to morePicCom.

The other fix is the import. RandomUtil moves from com.briritix.wozhua.util to com.netease.nim.uikit.custom.util, and many other classes switch their import in the same way. I only repoint this adapter's import and leave its calls alone, assuming the signatures did not change. That still needs a quick check when it compiles.